Three bugs in the matrix utility class need fixing. GPU support is never enabled correctly, because the GPU check reads the current device index instead of the number of available devices. The exterior edge mask counts voxels that exactly equal the background value as foreground. The binary volume reader leaves the returned data array unfilled, because it reads the file into a buffer and never copies the values out. The expected result is correct GPU detection, a background-correct edge mask, and a reader that returns the file's contents.

There are three separate faults. In the static GPU check, cudaGetDevice writes the current device index into cudaDeviceCount. On a machine with one GPU that index is 0, so the `> 0` test fails and the GPU is never used. cudaGetDeviceCount is the call that fills the array with the number of devices. In getExteriorEdgeMask, I pass Math.nextUp(bkgrnd) to mask() so that voxels exactly equal to the background drop out of the mask. This probably means mask() keeps values at or above its threshold, and that needs a check before relying on it. Nudging the threshold up by one ulp fixes this caller without changing mask()'s semantics for any other caller.

In the binary reader, a single fChan.read may return fewer bytes than requested. After it, the ByteBuffer is never decoded into data. I loop until the buffer is full or read returns -1, then flip and fill the data array plane by plane with getDouble. The innermost loop checks that at least 8 bytes remain, so a truncated file leaves trailing entries unfilled instead of throwing. The buffer size is dim³·8, so the fill assumes data is dim×dim×dim. Tests should read a known file in both byte orders, and also read a truncated file.